The block that writes the optional tag/length/value parameters of a submit message uses variable names that do not match what each field holds. The field holding tag 2 is called tpPid, the tag-9 field is called msgSrc, the tag-16 field is segChecksum, and the trailing 8-byte string is reserve2. Anyone checking this code against the protocol tables is misled about which bytes are tags, lengths or values. The fields should be named for the parameter and role they carry, with the bytes on the wire left exactly as they are today.

The optional parameter section adds fields to body in a fixed order: three triplets and then a final tag/length/string group. Each triplet is a 2-byte tag, a 2-byte length and a 1-byte value. The first has tag 2, length 1 and value 1. The second has tag 9, length 1 and pkCount. The third has tag 10, length 1 and pkIndex + 1. The last group is tag 16, length 8, and an 8-byte empty string. The current names ignore that structure. tpPid holds a tag. tpUdhi holds a length. msgSrc holds the tag of the total-count parameter. segWidth, segFlag, segChecksum and segNum are tags and lengths that have nothing to do with widths, flags or checksums. reserve2 is actually the message-source value. The comment about pkIndex being zero-based sits beside a field called segIndex, when that field is really the tag-10 value.

The values themselves look right. Tag 2 with a one-byte value of 1 reads as the UDHI indicator. Tag 9 carrying the segment total and tag 10 carrying the one-based segment number match the pkCount and pkIndex inputs. Tag 16 with length 8 and an 8-byte string is the message source. So the fix is only to name each field as tag, length or value of its parameter: tpUdhiTag, tpUdhiLength and tpUdhi, then the matching pkTotal, pkNumber and msgSrc groups. A shared helper that writes a whole TLV would remove the repetition. I'm not doing that now, because the goal is readability with zero risk to the encoding, and a helper would change how fields are built and ordered.

Renaming msgSrc needs care. The name currently belongs to the tag-9 field and will move to the 8-byte string. Within this method that is fine as long as every use is updated in the same pass. It is worth a quick check that nothing else in the class refers to these names, though they look like locals. Every IntField width, every setValue argument and every addParam call must stay the same and in the same order. That includes the one-based pkIndex + 1 and the empty string for the source, so the serialized body does not change. The zero-based comment still applies and now sits next to pkNumber, where it reads naturally.

A test should encode a submit message with, say, pkCount 3 and pkIndex 0, and assert the exact bytes of the optional parameter block. The expected sequence is tag 2, length 1, value 1; tag 9, length 1, value 3; tag 10, length 1, value 1; tag 16, length 8, then eight bytes of the empty string. The same bytes should come out before and after the rename.